Several string locals in the UI code have vague names like `str`, `showString1` and `downed_size_str1`, so it is hard to tell what each value holds. Give them names that say what they hold. The text shown to users must stay the same.

In `setTitleTip`, the `tip_info_6` resource lands in a local called `str`. That name says nothing about what it holds. I'll call it `tipText` and use it in both branches. The Korean branch (where `values_type` equals "values-ko-rKR", compared ignoring case) still appends the name and a period. The other branch still appends the name and the `tip_info_6_1` suffix. The empty-name guard and the null guard on `tv_tip` stay as they are.

This is a pure rename, not a logic change, so I won't move the resource lookups or change how the strings are joined. The download adapter has the same problem: its zero-size and current-size strings are named with 1/2 suffixes. Those get descriptive names, and the comparison between them is left exactly as it is. A test only needs to check that the tip text for a given name is unchanged in Korean and in other locales.